The app misjudges whether the server's version is newer because it compares versions by stripping the dots and reading what is left as one number. For example, 2023.10.1 reads as older than 2023.1.31. Users should be prompted to update whenever the server version is actually newer.

Right now `isUpdateRequired` removes the dots from both the server version and the hard-coded "2023.1.31", parses each with `Integer.parseInt`, and returns true only if the server number is larger. That breaks as soon as parts have different digit counts. "2023.10.1" becomes 2023101, which is less than 2023131, so a real update is missed. Going the other way, a lower version with more digits can come out larger. Long version strings can also overflow an int, and the exception then drops into the catch fallback.

I'll split both strings on dots and compare the parts as `long` values, left to right. The first part that differs decides the result. A missing part counts as 0, so "2023.1.31" and "2023.1.31.0" are equal and need no update. Padding or reformatting the strings wouldn't be as robust. A non-numeric part still throws and goes to the existing catch. Tests should cover several cases: 2023.10.1 needs an update, 2023.1.9 and an equal version don't, 2023.1.31.1 does, and a trailing zero doesn't.